The intent parse-exception check sits in a stray helper class, CommonUtils2, and the shortcut code and many activities and receivers call it from there. It should move under the main CommonUtils utility so every caller uses one consistent home. The guard's behaviour must not change.

In ShortcutUtils, when a shortcut's component is RPK_ENTRY_CLASS_NAME and it has no shortcut id, the code reads the intent extras only if the intent is non-null and CommonUtils2.hasParseException(intent) is false. The same guard recurs across the app: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity, CropImageActivity and probably more. The helper lives in a class whose name says nothing about its purpose, so I want it called through CommonUtils.

The change at each call site is just the import and the qualifier. No condition and no null check moves. I still need to confirm that CommonUtils provides hasParseException with the same semantics. I also need to check whether anything else still references CommonUtils2 before deciding what to do with that class. A mechanical rename keeps the risk low. A test should confirm that an intent with unparsable extras still makes deleteShorcut skip reading rpk_load_package. It should also confirm that a normal intent still yields the package id.